The settlement print handler takes its constructor parameters under names like printSettlementId2, loadingFlag2 and retryFlag2. These names don't say what the values are. One is a settlement id. The other two are a counter and its limit, which get passed on to the notice dialog. The names should describe their roles so the handler is easy to read next to the poller that uses the same concepts. Behaviour should stay exactly the same.

The handler gets a printed-settlement result. If print_items is non-empty and the id recorded on DataInstance differs from this handler's id, it records the id first so a concurrent call for the same settlement is skipped. It then calls removeSId, prints through ReceiptPrinter3 and dismisses the loading dialog. Otherwise it launches on Dispatchers.Main and calls UpdateRetryHelper.showNoticeDialogForCount with the two Ref.IntRef values and the activity. The parameter names are the problem. "loadingFlag2" is not a flag, and it is passed where a count is expected. "retryFlag2" is passed as the limit. I'm renaming them to settlementId, count and countLimit. Those match the count/countLimit pair the poller already hands to LoadingDialogToggle, so the same values keep the same names across files.

This is a pure rename of private constructor properties. The argument order and types stay the same, so positional call sites keep compiling. Any call site that passes these by named argument would break, and I still need to check the callers for that. I'm tidying a few nearby local names in the poller and the oil price sync task in the same pass, again with no logic change. A test only needs to confirm that nothing changed. The same id is still printed once. An empty or null result still shows the notice dialog on the main thread, with the counter and limit in the same positions.